The Weibo token store opens its shared preferences file with a bare numeric mode, 32768, in three separate places: loading, saving and clearing. Nobody reading the code can tell what that number means. The mode should be written so its meaning is obvious, while the same preferences file keeps being accessed exactly as it is today.

The three methods in WeiboTokenStore each call getSharedPreferences on "com_weibo_sdk_android" with the literal 32768 as the mode argument. The loader reads uid, access_token and expires_in. The saver writes them through an editor and commits. The clearer wipes the file. The number is the value of the framework constant Context.MODE_APPEND, so I can replace the literal with that named constant. The value passed stays identical, so the behaviour does not change; only readability improves. Context is already in use in these methods, so the constant is available.

I also considered pulling the file name and mode into a private helper or field shared by all three methods. The request is narrower than that, so I'll keep each call in place and just swap the literal in all three. Leaving one of them numeric would defeat the purpose.

There are no edge cases. The null checks on context and token stay as they are. As for tests, a round-trip check is enough: save a token, load it back and get the same uid, access token and expiry, then clear and get the defaults again. That confirms the same file is still used.